The activities that show Facebook Audience Network ads, this history reader among them, refer to the SDK only through unclear one-letter names. There are types like h, e, d and k, calls like a(), b() and f(), and an internal member reached in onDestroy. Nobody can tell which call loads, which shows and which listener callback fires on dismissal, and the code will not build against the SDK's published API. I want the ad code to use the SDK's documented public classes and methods, with the back-button and dismissal behaviour unchanged, so it can be maintained and upgraded.

Right now onCreate builds a banner with new e(...) and a size constant d.c, adds it to banner_container and calls a() on it. It then builds an interstitial with new h(...), attaches an anonymous k with six callbacks and calls a() to load it. onBackPressed finishes straight away when exitOnBack is 0. Otherwise it calls interstitialAd.b() and finishes only if that returns false. The error callback logs "FacebookFailed" and sets exitOnBack to 0, and f() finishes the activity. In onDestroy the code calls interstitialAd.a_4.d(), which reaches into a field of the ad object, and then bannerAd.b().

The root problem is that none of these names mean anything to a reader. They also don't line up with the public surface of com.facebook.ads. From how each one is used I can tell what it is. h is the interstitial, e is the banner view, and k is the interstitial listener. a() loads, b() on the interstitial shows it and reports whether it did, and a_2 is the error type. Mapping each to its public name is mechanical: InterstitialAd, AdView, InterstitialAdListener, AdError, loadAd, show, setAdListener and destroy. The callbacks become onLoggingImpression, onError, onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded and onAdClicked, each taking the Ad. For the banner size I use AdSize.BANNER_HEIGHT_50, which is probably what d.c stood for as the standard banner.

I could keep the short names and just add comments. That leaves code that can't be compiled against a real SDK jar and that breaks on any SDK update, so renaming is the right fix. For teardown I call interstitialAd.destroy() rather than reaching through a_4, so the code no longer touches the SDK's internal state.

The behaviour has to stay exactly as it is. The back-press check still depends on show() returning false when nothing is ready. That way a failed or still-loading ad doesn't leave the user stuck, and a shown ad still finishes the activity through onInterstitialDismissed. The exitOnBack flag and the null checks in onDestroy stay as they are. I keep the `final` modifiers on the listener methods as this file has them.

The same rename is needed in AudioPlayer, SukhmaniSahibPath and PathText. Each uses the same short names, and AudioPlayer tracks an interstitialState flag instead of exitOnBack. Comments there that mention f() or b() need rewording to name onInterstitialDismissed and show(). Other files that use the ads probably need the same treatment, and that still needs a look. The build must resolve all the new imports.

A test should cover five things. A back press with exitOnBack at 0 finishes without touching the ad. A back press when show() returns false finishes. onError sets the flag so the next back press exits directly. onInterstitialDismissed finishes the activity. onDestroy should destroy both ads without error.